The hero banner's top bar label, title and subtitle currently go through a translation text cleanup inside the banner styling code itself. Text preparation belongs where the carousel data is built, not in the view layer, so that cleanup happens once and consistently for every consumer. The banner should show exactly the strings the carousel item carries, including null label and title, with no extra processing at display time.

Right now `HeroBannerStyler` runs `cleanText()` from `app.translations` on three strings before binding them. The top bar label goes through `label?.cleanText()` into `headerView.setTopBar`. The title uses `data.title?.cleanText()`, and the subtitle uses `data.bannerText.text.cleanText()`. That ties a view helper to translation handling. It also means any other place that shows `CarouselItem` text has to remember to clean it too, or it shows different text. If the text is also cleaned where the data is prepared, which is probably where this is heading, the banner cleans it twice. I could keep the calls and lean on `cleanText()` being idempotent, but I haven't checked that. Scattered calls are also the very inconsistency I want to remove. So the styler should pass the strings through unchanged and drop the now-unused import.

The nulls stay as they are. A null `label` still reaches `setTopBar` as null, and a null `title` still sets null text. The subtitle still reads `bannerText.text` directly. The rest needs a look: the code that builds `CarouselItem` must apply the cleanup, so the banner doesn't start showing raw, uncleaned text. A test should pin down that the bound title, subtitle and top bar label equal the model strings exactly. Null label and title should reach the views as null. Separately, mapping raw data into a `CarouselItem` should yield cleaned text.